The message list screen has no test for an account that has never left any messages. Every current test opens the list as the same seeded user, who has two messages. We want coverage for the empty case: a second test account opens "我的留言" and sees the "暂无留言" note instead of a blank list. The existing tests for listing, swipe-delete and detail should keep running against the account that has messages.

Right now MessageListActivityTest opens the screen in a @Before method. It logs in as "13800000001" through MineSteps.startOnTab on the mine tab, clicks lytMsg, and keeps the opened list controller. So the phone number is fixed for every test in the class. I can't add a test for an account without messages while that setup forces one user on all of them.

I'll turn the setup into a private openMessages(String phone) helper and drop the @Before, along with its import. Each test then names its account as its first step. The three existing tests pass "13800000001" and otherwise keep their assertions. The new test passes "13800000002", which I'm assuming the backend seeds with no messages; I still need to check that against AppBackEnd. It then asserts that AppStart.describe of the list activity contains "暂无留言". I considered a class-level field or a second test class. A parameterised helper is simpler, and it makes each test's account visible where it matters.

One edge case is timing. The empty note might only show after the load finishes, so wrapping the check in AppStart.waitFor could be safer than a single describe call. I'll probably keep the single check only if the empty text is there straight away. The test pins down that an empty account shows the note. The other three tests should behave as before now that they open the screen themselves.